SubtitleTask's imports point at old package locations. Dispatchable and HandlerHelper are imported from a dispatch package, and DebugLogger from common.log.debug. FfmpegTaskBase is not imported from its media package either. The class needs to resolve against the consolidated locations so the module builds again.

SubtitleTask extends FfmpegTaskBase and implements Dispatchable. Right now it gets Dispatchable and HandlerHelper from com.my.peiyine.dispatch and DebugLogger from common.log.debug. The other classes being updated alongside it (BaseActivity, MyApplication, ShortVideoFragment) all move these same types to com.my.peiyine.action and SharedPrefs.LogUtils.DebugLog.DebugLogger. That tells me the old paths are being retired and SubtitleTask would otherwise fail to compile. FfmpegTaskBase is currently used without an import, so it probably resolved from the same package before. I'll import it explicitly from com.my.peiyine.media.ffmpeg.

I'm only rewriting imports and leaving the class body alone. The method names on HandlerHelper and DebugLogger still need a check, because in MyApplication DispatchHelper.post is being replaced by HandlerHelper.post. Any call into the old helper here would need the same treatment. A successful compile of SubtitleTask, plus a quick run of a subtitle job, is enough verification.